In ToolPermissionDialog, the local lambda that hides the dialog and then notifies the caller has the unclear name onDismiss1. It is easily confused with onDismiss, which the buttons call directly. Give it a name that says what it does, so the difference between the two dismiss paths is obvious to readers.

ToolPermissionDialog builds a remembered lambda, keyed on onDismiss, that sets visible to false and then invokes onDismiss. It is passed as onDismissRequest to KimiBasicAlertDialog. The button callbacks, onAllowOnce among them, deliberately call onDismiss directly instead. That keeps visible true, and the dialog stays composed until the caller removes it. The comments explain this split, but the name onDismiss1 reads like a duplicate of onDismiss, and that hides the exact distinction the comments warn about.

I'm renaming it hideAndDismiss, which describes both steps in order. I'm also updating the comment inside the Box that names it. Behaviour stays identical: same remember key, same body, same wiring to onDismissRequest. The lambda is local to this function, so no other file needs to change, and no new test is needed. Existing tests should still pass, and any test of the host dismiss path versus the button path should still show visible going false only on the host path.